When starting a service or opening notification settings fails, the catch blocks across the app discard the exception without any trace, so nothing shows up in the logs. Failures should still be caught so broadcasts never crash the app, but each one should leave a visible stack trace for diagnosis.

In MyReceiver, both catch blocks around context.startService call e.getStackTrace(). That call only returns the stack frames as an array, and the result is thrown away. The exception is effectively swallowed, and a failed service start leaves no output. The comment in the second block even describes the behaviour as "swallowed". The same pattern appears in NotifiSettingActivity100, VolumeMuteController, StartupReceiver, UpdateBroadcastReceiver, VolumeReceiver and AudioSystem, and probably in other files too, so I'll search the project for getStackTrace() calls whose result is dropped.

I'll swap each call for printStackTrace(), which writes the trace to standard error. Switching to Log.e with a tag would be more idiomatic on Android, but it means picking tags in every class. This is the smallest change that keeps the catch-and-continue behaviour and doesn't let broadcasts crash the app. I'll reword the comment to say failures are caught and printed. To check it, force startService to throw inside the receiver, then confirm the trace appears and the receiver still returns normally.